The shared base class that our screens and helpers subclass to react to resource-wrapped LiveData results is called ResultCallback2. The name is misleading: it is not a plain callback, and the "2" suffix tells readers nothing. Every coach, action-plan, messenger, home and video-on-demand observer repeats this confusing name. We want the class to have a clear, descriptive name, used consistently everywhere, with no change in how any of these observers behave.

Today every consumer subclasses ResultCallback2 from the sdk arch core package and overrides onSuccess, onError(data?, message) and sometimes onLoading. The instance is then passed straight to LiveData.observe, or used as a standalone class such as FacilityFilterCallback, WelcomeCheckCallback, BookmarkObserver, DownloadedObserver, CompletedVodObserver and BookmarkedVodsObserver. So it really is an Observer of Resource values. ResourceObserver says exactly that, and it matches the naming of the Vod observer subclasses. I'm doing a straight rename rather than adding a typealias that keeps the old name alive. A second name would let new code keep using ResultCallback2, and the confusion would stay.

The rename is mechanical. In CoachesActivity it touches the import and the three anonymous objects: the coaches, conversations and createConversation observers. The same swap is needed in the other coach, home and vod files, and in the base class definition itself, which probably lives in the sdk module. I still need to search for any remaining references, including comments. The KDoc in ActionPlanFragment names the class in prose, so it should be updated to the new name too. No method signatures change, so the overridden onSuccess, onError and onLoading bodies stay as they are. The proof is a clean compile across all modules. Any existing tests of success, error and loading dispatch should pass without edits other than the type name.